When an operator saves an edit to an online player's data, for example their inventory, the whole stored snapshot is pushed onto the live player. Anything that changed in game since the editor opened, such as their level, gets overwritten. Only the edited parts should be applied live.

Right now, once restoreFromHistory completes, EditManager calls playerDataService.applyAll(onlineTarget, modified) on the target's entity thread. The modified snapshot is built from session.originalData() taken when the editor opened, so every key in it replaces live state. If the player levels up or otherwise changes while the operator works on the inventory, the save silently rolls that progress back. I could reload the live data before building the edit, but the stored record is a snapshot too, so the live player is the right base. I'll read session.originalData() as a map and, on the entity thread, go through an apply-onto-live callback. It starts from the live data and overwrites only the keys whose value differs from the original, using Objects.equals. Then it rebuilds PlayerData from that map.

An edge case is an edit that changes nothing, which should leave live state untouched. A key that was absent in the original counts as changed. The persisted history still holds the full modified snapshot, so only the live apply is affected. I still need to check that applyOntoLive exists in playerDataService or add it. The test should change the player's level while the inventory editor is open, then save and assert both the moved diamonds and that level 4 survived.